Every time the show-item pager instantiates a page, it creates a new text-to-speech engine and never shuts down the earlier ones. They pile up while the user swipes. Only the newest engine should stay alive, and swiping away should still stop any playing sound.

Right now `instantiateItem` in the pager adapter assigns a fresh `TextToSpeech` to `ttsv` for each page. The old instance just gets dropped. `speakOut` only ever uses the latest engine, so the earlier ones do nothing except hold resources. The fix is to shut down the current `ttsv`, when it isn't null, before making the replacement. I'm doing it there rather than in `destroyItem` because the adapter keeps just one engine field, not one per page. The null check covers the first page.

The existing test in ShowItemTest clicks the image on page 0 and swipes to pages 1 and 2. I'll extend it to grab `ShadowTextToSpeech.getLastTextToSpeechInstance()` right after the click and assert that its shadow reports `isShutdown()` once the swipes are done. The media-player STOPPED check stays. The test name should mention both behaviours.